The CS:GO comparison statistics screen can show the wrong list, and its work piles up over time. If the screen asks for its data more than once, or switches between the schedule view and the normal view, older requests keep reacting. A new profile can then rebuild the list with an outdated schedule choice, and earlier lists can resurface. Whenever the profile updates or the view is toggled, the screen should show exactly one list, built with the most recently chosen mode. Loads and toggles should not accumulate duplicate work.

Right now `loadData` attaches a new observer to `dBCsGoProfileComparisonRepository.getProfile()` on every call. Each observer captures the `isSchedule` value it was created with. After a few calls, one profile emission triggers several `loadSchedule` calls, some with a stale flag, and whichever runs last decides the list. `loadSchedule` has its own problem. It builds a fresh `MutableLiveData` and calls `result.removeSource(data)` on that new object, which was never added, so the call does nothing. Every earlier `data` stays attached to `result` still holding its old value. When `result` regains active observers, those old sources can deliver outdated lists.

I want to keep the latest schedule flag in a field, set by both `loadData` and `loadSchedule`. The profile observer will read that field instead of a captured parameter. I'll also keep a reference to the profile LiveData and call `removeObservers(lifecycleOwner)` on it before observing again, so only one observer exists per owner. For the result, I'll remember the current schedule source and remove it before adding the replacement. That fixes the removal that does nothing today, and I don't need to restructure how `result` is fed.

One edge case: `removeObservers` only clears observers for the owner passed in. If callers ever pass a different owner, an older observer would survive; probably it is always the same screen. The early return in `loadSchedule` before any profile arrives stays, so the loading state persists until data comes. A test should call `loadData` twice with different flags, emit a profile, and check that one transform runs with the last flag. It should also toggle `loadSchedule` repeatedly and check that `result` has a single source carrying the latest list.